The scripted start command can only tap things by their text, type into labelled fields, go back and wait. Many real interactions can't be exercised that way. These include tapping or dragging on a spot with no label, answering a file picker, allowing or denying a permission, opening the app from a link, and closing and relaunching the app. Whatever the app launches or asks for also goes unreported. We want the driver to cover these user actions and to report after each step what the app started or asked. Then a whole session can be played and checked from standard input.

Right now UiDriver holds only the MainActivity, which launch gets by calling setup().get() on a Robolectric ActivityController and then drops the controller. That is enough for text-based taps, typing, back and idling, all of which go through the Compose semantics tree or the back dispatcher. It is not enough for lifecycle steps. Delivering a new intent to the running activity, or pausing, stopping and destroying it, needs the controller. So the driver should keep the controller and derive activity from it. The one construction site in launch then changes, and Start, which will build a fresh driver on restart, has to pass a controller too.

For opening a link I'll call controller.newIntent with an ACTION_VIEW intent and then idle. That matches how the system hands a link to a singleTask activity, and it is better than building a new activity, which would hide bugs in onNewIntent handling. Restart is close (pause, stop, destroy) followed by a brand-new driver built in Start. The Start side leaves MusicHost binding and the frame delay alone, so it probably only needs a look whether a second launch expects them redone.

The picker and permission answers go through Robolectric's shadows. For pick I take nextStartedActivityForResult and fail loudly if nothing was opened. An empty path means the user cancelled, so RESULT_CANCELED with no data. Otherwise I send RESULT_OK with a file Uri, first checking that the file exists so a typo in the script doesn't look like an app bug. For permission I read lastRequestedPermission, grant the permissions on the application shadow when allowed, and call onRequestPermissionsResult with matching grant codes. The shadow keeps returning the last request even after it has been answered. So I remember the answered request by identity and refuse to answer it twice. The same marker keeps started() from reporting a stale "asks permission" line.

started() drains the application shadow's nextStartedActivity queue and turns each intent into toUri(0). It adds the pending permission request if there is one. Start prints these after the texts for every step, so the transcript shows intents like shares or pickers that the screen text can't. One subtlety: draining the application queue may or may not also consume the picker request that pick reads from the activity shadow. I need to check that order when a picker opens, prints, and then gets answered.

Taps and drags at coordinates can't go through semantics, so I dispatch raw MotionEvents. Coordinates come in dp, so I scale by display density. I pick the last window whose screen bounds contain the start point, so dialogs and popups on top receive the touch, and I subtract that window's screen offset. A tap is a down and up with no moves. A drag takes ten interpolated moves, idling a little between events so Compose sees real velocity. The driver's comment promises 300 ms, but the down, ten moves and up make twelve 30 ms idles. I use one down time for the whole gesture and recycle each event. If no window contains the point, last throws, and that's acceptable for a test driver.

Tests should pin down the following. A link opened into a running activity reaches onNewIntent handling. A cancelled pick and a missing file behave differently. Answering a permission twice errors. started() empties its queue after each report. A tap at a button's dp position lands on it even when a dialog covers part of the screen.